The lambda classes, including PageAction's paging handler, return their "no result" value through an unclearly named holder, KotlinUnit.a. Every one of them should return the standard Kotlin Unit singleton, Unit.INSTANCE. That makes the code readable and consistent with how Kotlin callers expect Unit-returning functions to behave.

PageAction.invoke switches on kind. For 5 and 11 it moves offset back by 20 or 10, clamped at zero with Math.max. For 6 and 12 it moves offset forward by the same amounts. Any other kind throws IllegalStateException. Each handled branch returns KotlinUnit.a, which is the only place this class touches that odd holder. The name hides what the value is. The same pattern appears in many other Function0, TwoArgFunction and ActionFunction classes, so I am replacing it with Unit.INSTANCE everywhere at once. That includes places that cache it in a local, like BorderDrawLambda and DispatchContinuation. Changing it in only one file would leave two Unit types side by side.

The paging logic, the clamping and the exception message stay exactly as they are. Only the returned object changes, so the imports probably need to bring in kotlin.Unit instead of the old type. After that, I still need to check whether anything still refers to KotlinUnit. A test should invoke PageAction for kinds 5, 6, 11 and 12. It should assert the offset updates, including the clamp at 0. It should check that the return value is the same object as Unit.INSTANCE, and that an unknown kind still throws.